API-level checks across the GNSS, fence, phone and drawable code compare the SDK version against bare integers such as 26, 29 and 30. Readers have to recall which Android release each number means. The checks should name their Android release plainly, and runtime behaviour should not change.

In GpsLocationModule, the restrict path runs only when FeatureFlags.restrictEnabled is on, LogConfig.getSdkVersion() is at least 26 and location is non-null. Only then does it feed the location into the fence manager's listener. The 26 carries no meaning on its own. The same bare numbers recur in the solver, the algo manager, the phone provider and the drawable utilities. I want every such comparison to use the Android Build.VERSION_CODES name, so 26 becomes O, 29 becomes Q and 30 becomes R. That keeps the values identical while making the intent plain, and it matches how the rest of the Android world writes these guards.

Each comparison operator and bound must stay exactly as it is. Here that is a greater-or-equal against O, so the gate's behaviour stays the same. The file needs an android.os.Build import. No new test is needed beyond checking that the existing paths still run above and below API 26. The other files still using bare levels should probably get the same treatment.